On the reports screen, when the server can't be reached (no network or a failed request), tapping Filter leaves the loading overlay on screen indefinitely and gives no feedback. The user is stuck looking at a spinner with no idea what went wrong. When the fetch fails with no response, the loading overlay should go away, the list should be visible again, and the user should see a clear toast: "Erro ao buscar dados no servidor (Erro 003)... Tente novamente em alguns minutos!"

Right now onPostExecute in the reports fetch task resets the totals and otherwise only does work when response is non-null: it parses the JSON and eventually calls getUpdate, which is what hides relatorioRelativeLayout and shows the RecyclerView. The existing comment even says so: on a null response or a JSON error, getUpdate is never called, so the loading layout made visible in onPreExecute stays up. The null case is what happens with no network, and it leaves the overlay stuck.

I'll add an else branch for the null response. It sets relatorioRelativeLayout to GONE, makes recyclerView VISIBLE, and shows a long Toast with the Erro 003 message. I'm not routing this through getUpdate with an empty list. That method rebuilds the adapter and layout manager, and it handles empty results by dismissing the bar and showing no total. An empty result would look like "no reports" rather than a failure. The JSON-error path stays as it is, so I'll reword the comment to match.

While I'm here, getUpdate adds a DividerItemDecoration every time it runs. Repeated filters stack dividers, so I'll only add one when getItemDecorationCount() is zero.

The test should open the reports screen and wait for the initial load to hide the overlay. Then it stops the stub server, taps botaoFiltrar, expects the exact toast text, and asserts the overlay is GONE. The bet-cancel task elsewhere gets a matching toast for its null result, plus a connection disconnect.